When an activity agenda is edited and saved, an existing item is sent with its id put in the wrong field, so the item may not update properly. When saved items are loaded back into cards, each card gets the activity's id rather than the item's own id. Existing agenda items should round-trip with their own ids.

In the save loop, an entry whose id is zero or below goes into adds. Otherwise I call detailBuilder.setIdx(actData.getId()) and put it into upts. When I fill a card from a loaded detail, the ActAgendaBean id comes from detail.getActid(). That is the parent activity's id, not the agenda entry's own id. So every reloaded card carries the same id, and the update path probably either targets the wrong record or doesn't land in the field that identifies it. The guest, sponsor and organizer editors are being moved to the message classes' real field names, id/actid/brief and the like, in the same way. So the agenda builder should set the id field, and the card should read detail.getId().

The zero-or-below rule for new entries stays the same. It only works if a reloaded bean's id is the record id. A test should load details with different ids under one activity and check that each card keeps its own id. It should also check that editing and saving them puts exactly those ids into upts, while new cards still go to adds.